The companion component cannot yet build the newer startup pieces. These include the bug report manager, carrier config, telecom call control, accounts transfer, companion-device permission syncing, remote events, tile provider parameters and setup engine callbacks.

Several injectors also take the wrong inputs. The watch-face and incoming-call paths need the main-thread dispatcher in the form listeners and services accept, plus a shared telecom call controller. The companion service needs only the configured feature flags, not a whole new SDK configuration on every injection. Until the component exposes all of this, those features cannot be wired up at startup.

Today WearCompanionComponent holds the context providers, a dispatcherProvider built from the experience factory, and a long list of zzhdv provider fields. It has helpers that make a fresh DispatcherWrapper over Dispatchers.getMain() and a fresh zzaob capability manager on each call. The injectors lean on other helpers. WatchFaceMembersInjector hands zzfut a result from createMainScheduler. CompanionServiceMembersInjector calls createSdkConfiguration on every injection just to pass it to zzfxk. IncomingCallServiceInitializer calls createCallStateHelper twice to feed the two halves of the incoming call manager. Nothing in the component can hold the newer startup objects the wiring code now imports, such as BugReportManager, TelecomCallController, AccountsTransferController, CdmPermissionSyncer, TileProviderParams and SetupEngineCallbacks.

I want the component to offer exactly what those consumers take. For the main thread, listeners and services want a zzase, not the DispatcherWrapper. I will add a small factory that wraps Dispatchers.getMain() in a new zzase on each call, which matches how the existing wrapper helper behaves.

For zzfxk, building a full SDK configuration per injection is wasteful when only the flags are used. I will read them from experienceFactory.initParams through getFeatureFlagConfiguration().getFeatureFlags(). That keeps them tied to the configuration the SDK was initialized with instead of a freshly made one. The remaining flag-config path is something I still need to check is always set after init.

I also need a client over the context for the wearable side. I will add a factory that builds a zzeo with the context and GoogleApi.Settings.DEFAULT_SETTINGS, made anew per call like createNodeClient.

For the IO side I will hold a single zzasl, built in the constructor from the passed dispatchersModule and a new zzask. It will be final, next to dispatcherProvider, rather than wrapped per call. I could have kept the old per-call helpers and layered the new types over them. Matching the consumers' parameter types directly avoids adapters and keeps each injector's cast honest.

The eight new provider fields join the existing public mutable list. The constructor here does not assign them, so they stay null until whatever builds the startup graph fills them in. Probably that is the Kotlin wiring file that now imports the new types. I need to confirm each one is assigned before any injector calls zzb() on it, because a missed one fails only at first use.

IncomingCallServiceInitializer will read telecomCallControllerProvider twice. Whether both reads return one instance or two depends on how that provider is built, which I still need to check. The old comment's promise of separate results must stay true or be reworded. I also need to check whether createMainScheduler, createSdkConfiguration and createCallStateHelper have other callers before retiring them. On top of that, the member injector interface on the companion service path changes from zzfwp to zzcmx.

Tests should pin a few things down:
- getFeatureFlags returns the same flags the SDK was initialized with.
- Each call to the main-dispatcher factory and the client factory yields a new object over the main dispatcher and the host context.
- The watch-face and companion-service injectors still populate their targets without class-cast failures once the new providers are wired.
- The incoming call manager receives a controller in both its data writer and its message sender.